In ActivityLifecycleObserver, two lifecycle callbacks name their Bundle parameter `p1`. That name says nothing, and it does not match what the Android callback interface calls these parameters. Both parameters should have names that say what they are, so the class is easier to read and tools stop warning about the mismatch.

ActivityLifecycleObserver implements the activity lifecycle callbacks. Most of them are empty expression bodies returning Unit. Two of them, onActivityCreated and onActivitySaveInstanceState, take a Bundle named `p1`. Where the name came from is unclear, but it hides the meaning, and Kotlin warns when an override renames a parameter of the supertype, since named-argument calls would differ. I'll rename them to savedInstanceState and outState, the names the Android interface uses. The nullability stays as it is: Bundle? for creation, Bundle for saving.

I could suppress the warning or use underscores instead, but the parameters are part of an override signature, and matching the platform names is the simplest fix. Neither body uses the parameter, so behaviour does not change. Probably nothing calls these methods with named arguments, though that is worth a quick search. The only useful test is that the project still compiles.